The job test classes for members, appointments and the cashier each keep their own private copies of the same small helpers. These include opening an activity and letting it settle, checking which screen was started next, laying a list out so its rows can be clicked, tapping a view by its shown text, and reading a TextView's text. The copies have drifted apart: some check the intent's target and some don't, and tapping by text works differently from class to class. I want one shared set of helpers that every job test uses, so the tests read the same way and a fix lands in one place.

MemberJobsTest carries its own helpers. `open` builds an activity from an intent, sets it up and settles the looper. `started` reads the next started activity from the shadow and asserts that its class name matches. `laidOut` measures and lays a RecyclerView out at 1080 by 1920 so its rows exist. `tap` walks a view tree and clicks every shown TextView whose text matches. The setup also builds NewMainProjectActivity by hand. Two tests skip `started` and repeat its two lines inline. Every `setDeleteFlag` or `setShopType` call builds a fresh SharedPreferencesUtil from the application, and text reads cast to TextView and call getText().toString(). CashierJobsTest has its own `open` and `home`, and AppointmentJobsTest has `grant`, `json`, `tapTile`, `layOut`, `tapText` and `tap`. The same jobs have been written three times, with small differences.

The right home for these is the abstract JobTest base class, since every job test already extends it for `signIn` and `settle`. JobTest gains `sp()` and the other shared helpers: opening a screen, the home screen, the started-screen check, list layout, tapping and text reading. MemberJobsTest then calls `home()` in its @Before. It uses `started(...)` in the two places that still inspect the shadow by hand, and `text(activity, id)` for the TextView reads. It uses `sp()` for the preference flags. Its private copies of `open`, `started`, `laidOut` and `tap` go away. The TextView and SharedPreferencesUtil imports become unused and should be dropped. View and ViewGroup stay, because `laidOut`'s callers and the swipe-row helpers still need them.

I could instead leave each class its own helpers and only fix the inline repeats. That keeps the drift in place, though, and the Appointment and Cashier classes already want the same functions. A separate utility class is another option, but most of these helpers rely on `settle()` and the Robolectric setup that JobTest already owns, so static protected methods there fit best.

The edge cases are in the semantics I merge. CashierJobsTest's `open` asserted that the intent's component matched the requested type, and Member's did not. If the shared `open` keeps that assertion, the Member calls still pass, because each one passes an intent it has just verified with `started`. The setup call depends on `home()` supplying a correctly targeted intent, which still needs a look. `tap` is the harder one. Member's version clicks every matching shown TextView. Appointment's taps the last shown match and lets the clickable view around it take the tap. Whichever form JobTest keeps, I need to check the Member tests that tap popup buttons without ids, so that a single intended click still happens and no extra view gets clicked. `laidOut` must keep the 1080 by 1920 layout that `swipeMenuOfLast` relies on. AppointmentJobsTest's `layOut` uses a 6000-high decor for whole windows, which is a different job and should stay a separate helper.

Other files must change along with this one. AppointmentJobsTest and CashierJobsTest drop their copies and switch to the base helpers, and their imports of Robolectric, WorkbenchesFragment, AppPermissionUtil and similar classes shrink to match. JobTest picks up the imports those helpers need, such as RecyclerView, Robolectric, AppPermissionUtil and appPermission. `signIn` itself can use `sp()`.

The test suite is the check here, since this is a refactor of tests and not of the app. Every job test in the three classes should still pass, with the same assertions. That covers the detail screen texts ("李详情", "¥550", "积分：100"), the "9折" discount, the started-screen checks for EditVipActivity and NewVipDetailActivity, and the delete-flag flows in job27, job28 and the old-UI renewal void. If any tap-driven test changes outcome, the merged `tap` semantics are the first place to look.